Rotating the device, or having the app restored, while the schedule dialog or the date picker dialog is open makes the app crash. The system tries to re-create these dialogs and cannot, because they need a listener that only the caller supplies. After a rotation or restore the dialogs should simply close instead of crashing. The user can then reopen them from the screen.

DialogScheduleFragment takes its ScheduleData and a non-null NewHomeFragment.DateSelectedListener through the constructor and has no defaults for those two. When the system re-creates a fragment after a configuration change or a process restore, it needs a no-argument constructor, and this class has none, so re-creation fails. The Java DialogDateFragment has the same problem with its callback. I could save the listener's state in arguments, but the listener is a live object owned by the caller and cannot go into a Bundle. Having the caller re-attach it after re-creation would mean tracking down every place that shows these dialogs. The smaller fix is to give scheduleData and dateSelectedListener null defaults, which gives Kotlin a no-argument constructor. Then in onCreate I close the dialog whenever the listener is null, since in that case the system built it and nothing would receive the result. DialogDateFragment gets a public no-argument constructor that passes null, plus the same check in onCreate.

Once the listener is nullable, the accept handler has to call onDateSelected through a safe call. Any other use of dateSelectedListener in the file probably needs the same treatment. A test should open both dialogs, recreate the activity, and assert that neither the "dialog_date" tag nor the "datePicker" tag is found in the fragment manager afterwards.